The newer screen code for the alarm list, the reminder editor, the settings pages and the about and licence pages is written against the Composer interface and readable model types such as AlarmEntry. The shared Compose helper class only accepts the concrete composer type and older parameter types, and it exposes its styles, arrangements and effect hooks under names those screens do not use. As a result those screens cannot reach the editor, the effect helpers or the layout defaults they need. They should be able to call these directly, with every existing caller left working as it does now.

Today ComposeUtils offers alarmEditScreen, which takes e3, a List of zones, oa0 and da0 callbacks and a vq composer. Its rememberComposableLambda, actionRow and iconTitle likewise take vq. The style constants are defaultSurfaceStyle and the spacers. There is no helper for a side effect or a keyed launched effect at all. The screens I am moving over hold a Composer and pass AlarmEntry, ScheduleFormat, DrawFunction and Action values, and they expect names like a top column style, a start row arrangement, a container and a value text. Each call site fails on those mismatches.

I don't want to rewrite alarmEditScreen or the other bodies, because their existing callers depend on those exact signatures. So I am adding thin forwarding entry points. ReminderEditor casts the composer to vq and hands every argument on in order. Its onDelete goes to the onAction slot, and vibrateOn goes to the slot named isBusy. That naming gap is odd and I need to check it is really the same flag. g0, container and valueText forward to rememberComposableLambda, actionRow and iconTitle. columnTop is an alias for defaultSurfaceStyle, and rowStart is UiArrangement.Start. sideEffect delegates to Composer.sideEffect. launchedEffect wraps its single key in a one-element array before calling Composer.launchedEffect. The casts to vq only hold if every Composer reaching these helpers is really a vq, which probably needs a look. I also need to confirm that AlarmEntry, ScheduleFormat, DrawFunction and Action are accepted where e3, List, oa0 and da0 are expected.

The companion helpers on the UI side, such as the padding and clip aliases and the settings screen forwarders, plus the small lambda classes the screens build, go in alongside. Tests should pin down a few things. Each wrapper must pass its arguments through in the same order. launchedEffect must pass exactly one key. columnTop must be the same instance as defaultSurfaceStyle. areEqual must keep treating two nulls as equal.